The event detail screen's WebView accepts every insecure (http) subresource inside https pages, unlike a regular browser. We want it to handle mixed content the way a modern browser does by default, while keeping event pages that embed http images or media rendering.

On Lollipop and newer, EventDetailFragment sets mEventdetail_webview to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, including scripts and stylesheets. The settings just above already restrict file access through setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). Against those, the mixed content setting is the loose one.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but event pages probably embed http images or media. Those would then break. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own default, which is to allow some passive content such as images and block the rest, so I choose it. The SDK_INT check against LOLLIPOP stays, since below that version the WebView keeps its older behaviour anyway. Nothing else needs changing, though other WebViews in the app probably deserve the same check. A test should load an https event page that uses http resources on an API 21+ device. It should confirm the page still shows its images and that http-hosted scripts are no longer loaded.